The API endpoint constants are being renamed to names that say which call each one is for, and this upload service still refers to the old names for the course image upload and the pre-upload resource check. It needs to follow the new names so the project builds and both requests reach the same endpoints as before.

The service builds two requests from endpoint constants. The course image upload builds its URL from ApiConstants.uploadCoverUrl and appends token and courseId as query parameters, leaving the data map empty. The head-task request is built on ApiConstants.addSourceUrl, and its response goes to the PhotoUploadListener path, which starts a resource file upload when the server returns false. Other callers, such as the course fragments, feedback, password reset and user info screens, are moving to descriptive field names. Probably the old fields will no longer exist, so this file will not compile until it is updated.

I will point the image upload at uploadCourseImgUrl and the check at checkUploadResourceUrl, and keep everything else as it is. That covers the query string, tag, parser, listener and params. I need to confirm in ApiConstants that each new field holds the same address as the old one. A test should check that the upload URL is that constant followed by the token and courseId, and that a false check result still triggers the follow-up upload.